Contact avatars show the wrong thing. While an image is still loading, the avatar area draws the loading painter. Once the photo has loaded, it switches to the generic contact placeholder. It should work the other way round: show the real photo when it has loaded, and the tinted placeholder icon while loading, on error, or when empty.

In ContactIconContent, the when branch reads painter.state. Only the branch for AsyncImagePainter.State.Loading draws the painter, at iconViewMediumSize with a CircleShape clip. Everything else falls through to the tinted placeholder, which uses surfaceGhost and ic_contact_l. So a successful load ends up showing the placeholder, and the in-progress painter is what gets drawn. The condition is simply inverted.

The fix is to test for State.Success instead of State.Loading. Loading then joins Error and Empty in the placeholder branch, which seems to be what the placeholder was meant for. I'm keeping the when structure, because adding separate Error or Empty branches isn't needed. The comments that mention the loading branch need to say success instead.

A test should check three things. On Success, the painter is drawn. On Loading, Error, and Empty, ic_contact_l is drawn. Both branches keep the same size and circular footprint.